When a ScopeChannelInfo is passed through a Parcel, two values come back wrong. The restored plusValue and offsetValue end up equal to the parcelled increment and offset, not to their own written values. The nested ProbeInfo is also read without a usable class loader, so restoring it can fail. A channel should round-trip through parceling with every field exactly as written.

The CREATOR's createFromParcel reads the fields in order and restores each through its setter. The comments already admit the problem. setIncrement is called after setPlusValue and overwrites plusValue with the parcelled increment. setOffset likewise overwrites offsetValue. So whatever was written for plusValue and offsetValue is lost. The probe is read with readParcelable(null), which falls back to a default loader that may not find ProbeInfo's CREATOR. That loader choice is probably what makes that read unreliable.

I could reorder the reads so that setOffset and setIncrement run first and the value setters run after. But the read order must match writeToParcel, and those setters carry side effects that I don't want on restore anyway. So I'll assign the offset and increment fields directly. This works because the CREATOR is nested in the class and can reach them. I'll pass ProbeInfo.class.getClassLoader() for the probe, and ProbeInfo still needs its CREATOR. I'll flip the two comments to say the values now survive. The write side stays as it is. A test should write a channel whose plusValue differs from increment and whose offsetValue differs from offset, with a ProbeInfo attached. It should unparcel that channel and assert that all fields, the probe included, match.